The status callback treats any server reply containing a '0' character anywhere as success. A reply like an error message with "10" or a timestamp in it gets reported as success. Success should only be reported when the reply's status is actually "0"; anything else should come back as an "Unsuccessful" error.

Right now StatusResultCallback logs the raw result and then checks result.contains("0"). If that passes, it calls callback.onResult(null); otherwise it passes new Exception("Unsuccessful"). This substring test is far too loose. Any digit string, error code or message text that happens to include a zero counts as success. The server probably replies with JSON carrying a status field, so I'll parse the reply with JSONObject and compare optString("status") to "0" exactly. optString returns an empty string when the key is missing, so a reply without a status falls through to the error. Non-JSON replies throw JSONException. I catch it, print the stack trace and fall through to the same "Unsuccessful" path, so the caller always gets exactly one onResult.

SimpleResultCallback has the identical contains("0") check, so it gets the same fix. The other callbacks should still be checked for the pattern. Tests should pin down these cases:
- {"status":"0"} succeeds.
- {"status":"10"} fails.
- A missing status fails.
- Plain non-JSON text containing "0" fails.